The hand-written members injector for EditPathStyleFragment writes to fields that no longer match the fragment and its presenter: injector, mapConfig, unitSettings, presenter and repository. Injection has to land on the fields the classes actually declare now, so the fragment and its controller receive their dependencies.

Today inject() assigns fragment.injector, fragment.mapConfig and fragment.unitSettings directly. It then builds a fresh EditPathStyleController, sets controller.repository and stores the controller in fragment.presenter. Those names have drifted. The Android injector now belongs to the DaggerFragment base and is set through DaggerFragment_MembersInjector.injectAndroidInjector. The map config goes into the presenter field inherited from ExpanderFragmentBase. Unit settings now go into mEditLineStylePresenter, which is an unclear name for a settings value. The controller exposes useCaseFactory, and the fragment holds it in editPathStylePresenter. The sibling injectors for PolylineEditFragment, PathDataEntriesFragment, EditPointStyleFragment and the rest are getting the same rewrite, so I follow their pattern to keep them consistent.

The fragment also declares its own field for the controller. That is probably why the map config write casts to ExpanderFragmentBase, so it reaches the base-class presenter rather than a subclass field. I keep the order the same: a new controller per call, createHandler(dataModule) called and its result dropped, and the repository set before the controller is attached. The existing comment about that order stays true. A test should inject into a fresh fragment and check three things: the base presenter holds the map config, editPathStylePresenter is a new controller whose useCaseFactory is set, and two injections give two different controllers.